The RemoteConfigApi interface is written with single-letter names: the HTTP annotation is `f`, and the RxJava return type is `o`. Nobody can tell what the remote-config and cheating-apps endpoints do. They should read as ordinary Retrofit GET calls returning RxJava Singles, like the other network interfaces.

Today fetchRemoteConfig and fetchCheatingApps are annotated with `@f` from retrofit2.http and return `o<...>` from io.reactivex.rxjava3.core. What those names mean is unclear from the file itself. From the sibling interfaces, `f` is probably GET and `o` is probably Single: VersionCheckApi uses the same pair for its read endpoint, and those interfaces are moving to GET and Single. The paths "/mobile/config" and "/mobile/cheat-apps" stay as they are, as do the model types ApiModelRemoteConfig and ApiModelCheatingApps.

I use the standard names and leave the call contract alone. Retrofit should then behave the same at runtime, and the repositories can compose these calls with OAuthManager's single-wrapping path. Callers that refer to `o` or use its short-named operators probably need a look to make sure they still compile against Single. A test should check that each method issues a GET to the same path and emits exactly one parsed model.